Several Robolectric activity tests each carry their own copy of the same dialog plumbing: idling the main looper, fetching a DialogFragment by tag, casting to AlertDialog and clicking a button. The copies have drifted, and this test spells the steps out inline for the logout confirmation. The tests should share one way of finding and answering a dialog, so they stay short and behave the same.

In the logout test, clicking `logoutLabel` is followed by an idle of the main looper and a lookup of the confirm DialogFragment under the `cerrar_sesion` string tag. The test then casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and idles again. MainTest already has `dialog` and `press` helpers doing exactly this. PerfilTest has its own `accept` that also drives the drawer. I'm moving `dialog`, `press` and `drawer` into the shared `Start` class, which the tests already import `waitFor` from. `dialog` takes any FragmentActivity so this account screen can use it, and `drawer` works for any MainActivity. I prefer that over copying MainTest's helpers into each test.

Here the inline block becomes a single `press(dialog(account, ...), BUTTON_POSITIVE)`. The `Looper`, `AlertDialog` and `DialogFragment` imports then drop out. The `shadowOf` import stays because other code still uses it. Ordering is unchanged: `dialog` idles before the lookup and `press` idles after the click. So the existing assertions still pin the behaviour: the activity is finishing and the session user id is reset to 0. MainTest and PerfilTest switch to the shared helpers the same way.